The service getters in AifrcpPlugin still cast the result of OSGIUtil.getService to the requested interface type. Those casts are redundant noise that the compiler probably flags as unnecessary. They should go, so the accessors read cleanly and produce no warnings.

Right now getSessionService, getGettingStartedLogicService, getGettingStartedUIService and getColorService all pass the plugin instance and an interface class to OSGIUtil.getService, then cast the result to that same interface. Since no other file changes alongside this, OSGIUtil.getService most likely already takes a Class<T> and returns T. If so, each cast repeats what the type argument already guarantees, and the IDE probably reports it as an unnecessary cast. I should still check the signature before dropping them, because if it returned Object these calls would stop compiling.

The fix is just to return the call result directly in all four getters. Behaviour stays exactly the same: the same static plugin instance and the same class literals are used, so the comment about following start and stop still holds. Nothing else needs to change. Compiling cleanly without the casts is the real check, and any existing tests that fetch these services should pass unchanged.